When a spread is added on the page-management screen, its image-grid entry lands at the end of the book data, while the spread itself is inserted just before the last page. Images then belong to the wrong spreads. New spreads should line up with their images.

Right now the add-page handler builds newArrList, a row of nulls, and appends it to bookData.pageImageGrid. It then inserts currPage into GalriLioEditActivity.pages at pages.size() - 1, so the new spread goes in before the final page. The grid and the page vector are meant to be indexed together, so the appended row sits one slot past where its page actually lives, and the old last page picks up the empty row. The fix is to insert into pageImageGrid at the same index, pages.size() - 1, computed before pages grows. That keeps the two in step. I'm not choosing to append to pages instead, because the last page probably has to stay last.

While I'm here, the comment on the 39-spread check is misleading. It says the count is per session, but newPageNumbers probably holds every inner spread, since loading adds each one. I'll reword the comment to say so, and to say that 39 spreads plus the front spread makes 80 pages. The threshold itself stays as it is. A test should add a spread and check that the grid row at pages.size() - 2 is the new empty one, and that the last page keeps its images.